The conversation list can show rows in one order while item clicks resolve against a list that is in another order, or that is still being filtered. The shared conversation field is replaced on a background thread before the filtering, the sort and the UI update finish. So the adapter, the click handler and the multi-head calculation can see half-processed data. The list backing the UI should change only on the UI thread, and only once it is fully filtered and sorted. Tapping a conversation must always open the row that was tapped.

Right now the refresh assigns JMessageClient.getConversationList() straight into mDatas on the calling thread. It then walks that list and removes groups the current user has left. The sort with SortConvList happens later, inside the runOnUiThread block, after the adapter has already been given mDatas. cacularMultiHead() runs on the calling thread right after the Runnable is posted, so it can run before the UI block, or while the UI block is sorting the same list. Meanwhile onItemClick reads mDatas by position. If it runs while mDatas holds the unsorted or unfiltered client list, a tap can land on the wrong conversation.

My fix is to build everything in a local final list called datas. I fetch it, collect the left groups and remove them after the loop, as before, so the for-each does not throw ConcurrentModificationException. I sort it off the UI thread, and only inside the Runnable do I assign mDatas = datas. After that mDatas is never seen in a partial state, and the sort order matches the rows from the moment it is published. I also move cacularMultiHead() into the Runnable, after notifyDataSetChanged(), so it reads the published list on the UI thread. I considered sorting inside the Runnable before setmDatas, but that still leaves mDatas published early from the background thread.

The null and empty case still sets mDatas to whatever the client returned and shows the empty banner. cacularMultiHead() still runs in that case, so it probably needs a look to confirm it handles a null or empty mDatas. A test should check that clicking position N opens the Nth sorted row, and that left groups never show up.